The contact picker dialog and its sibling pickers (rework reasons, relation users, date/time, repair items) call their list adapters through unclear two-letter method names for registering the row click handler and for refreshing rows. The JSON list parsing goes through a helper name that no longer matches the project's utility. The code is hard to read and does not line up with the current adapter and utility APIs. I want these dialogs to use the readable adapter and parsing calls, with unchanged behaviour: row clicks still reach the dialog, and fetched or added contacts still show up.

Right now SelectContactDialog builds its RecyclerView, creates a SelectContactAdapter over mData, and registers the row click with mAdapter.G1, forwarding to handleItemClick. Each of the three network loaders (insurance loss determiners, partner contacts, and the salesman list) parses the response with GsonUtils.jsonToList. It then maps each bean into a SelectContactBean, appends it to mData, and pushes the list back with mAdapter.B1. addContacts does the same after addAll. The names G1 and B1 are unclear and say nothing about what they do. A reader has to guess that one is the click registration and the other a data refresh.

The need is readability and consistency with the adapter and GsonUtils APIs that the rest of the code is moving to. I'm using setOnItemClickListener for the click hook and setNewData for the refresh, and GsonUtils.parseList for the JSON lists. The same lambda bodies and the same list objects are passed through, so no logic changes.

I could add a small local wrapper around the old names, or leave the call sites alone and document them. That would keep two vocabularies alive across every picker dialog, so I'm renaming at the call sites directly. I'm keeping the append semantics. The comment in the insurance loader says rows are appended so entries from addContacts stay, and I keep passing the whole mData rather than only the newly parsed rows.

Edge cases: setNewData receives the same mData instance the adapter already holds. I still need to check that the adapter copes with being handed its own list, probably by just replacing the reference and redrawing. addContacts and a loader can both run, in either order. Because both append to mData and refresh with the full list, neither wipes the other. parseList must keep jsonToList's behaviour on the response shape, especially how an empty or malformed result comes back. The loops iterate the returned list directly, so a null return would break them. That needs a look in GsonUtils.

The same rename has to land in SelectReworkReasonsDialog, SelectRelationUsersDialog, SelectDateTImeDialog and SelectRepairItemDialog. AddReasonActivity and EditContactActivity switch from setData to setNewData, and AddReasonActivity's text listener becomes onReasonChanged. Any other callers of the old names still need a search so the build stays clean. A test should pin down three things. Clicking a row still invokes the dialog's handler with the right position. Contacts added through addContacts survive a later loader response. Each loader's parsed beans end up as SelectContactBean rows with the expected id, name, phone and partner.